TermsDialogTest and its sibling tests run under AppTestRunner but still force a bare android.app.Application through their own configuration. As a result they never exercise the app's real Application setup. They should run with the app's own Application, as the runner intends, so they test what users actually get.

TermsDialogTest is annotated with @RunWith(AppTestRunner) but also carries @Config(application = Application.class). That swaps in a plain Application, so the app's own startup never runs for these tests. The runner's documentation says it runs tests with the app's own Application and clears per-process state after each test: the cloud account, Feedbacker, the FileProvider roots and WorkManager. So the per-test override is probably a leftover from before that reset existed. Tests like ContactFormsTest even work around it by reflecting into RepCloudAccount's context.

I drop the @Config line and its now-unused Application and Config imports here, and do the same in the other tests. The Robolectric, ShadowLooper and remaining imports stay. The runner's cleanup also has to cover the default uncaught-exception handler and the click debouncers, or state leaks between tests. The existing terms-dialog tests should still pass unchanged under the real Application.